The left-hand text message row in chat has gained new views: a sign icon, a quoted "refer" block with a name and a question, a tips line, and a second portrait include. Its data binding class does not expose any of these yet. The holder code that wants to show a quoted question or a tips hint beside an incoming text message has nothing to reference. Incoming text messages need to render these parts, and the binding has to expose every new view correctly typed, without breaking the views it already exposes.

Right now the binding implementation reserves ten slots. Slot 0 is the root, slot 1 holds the single included `chat_item_base_portrait` binding, and slots 2 to 9 hold eight id-tagged views, including `tv_content` at 7, `iv_red_sign` at 8 and `tv_tips_content` at 9. The same count of 10 goes to both `IncludedLayouts` and `mapBindings`. The constructor then casts entries out of that array and passes them to the superclass constructor in the superclass's parameter order.

The superclass now declares more fields because the layout gained views. So its constructor expects more arguments: a second `ChatItemBasePortraitBinding`, an `ImageView` for `iv_sign`, and three `TextView`s for `tv_refer_name`, `tv_refer_question` and `tv_tips`. It also expects two fields that turn out to be the same views as existing slots, a `ConstraintLayout` and an `MTextView`. The implementation has to provide all of them, or the binding will not line up with its base class. I'll append the new entries after the existing slots instead of renumbering. That keeps every current index stable. The second portrait include goes to slot 10, and the four new ids go to 11 through 14, which brings the total to 15. The two fields that alias existing views get no new slots; they reuse `bindings[3]` and `bindings[7]`. Slot 3 is one of the id-tagged views already mapped, and 7 is `tv_content`, which is already an `MTextView`. Giving a view a second slot would mean two ids for one view, and that doesn't work.

The count is the main thing that can go wrong. The `IncludedLayouts` size and the count passed to `mapBindings` must both be 15, and the largest index, 14, must stay below it. Otherwise a tagged view lands outside the array. The include entry for parent 0 now lists the same layout name twice, with indices 1 and 10. I still need to check how `mapBindings` tells the two same-named includes apart by their tags, so that each goes to its intended slot. The cast at slot 3 must also agree with what the view actually is in the layout; that needs a look at the XML.

The same kind of change is needed in the sibling holders that include the portrait. The right text holder grows from 6 to 9 slots with `tv_tips` and `view_send_state`. The gift right holder grows from 7 to 11. The girl ask QA holder grows from 9 to 16. Each gets a second portrait include plus its own new ids, and each base binding class and layout has to change with it.

A test should inflate the left text row and check several things. Every new field must be non-null and of the declared type. The second portrait binding must be distinct from the first. The aliased `ConstraintLayout` and `MTextView` fields must be the same instances as the existing slot 3 view and `tv_content`. Inflation must not throw an index error.